The screens launch their coroutine effects through a local helper, `Builders`, instead of Compose's own `LaunchedEffect`. The helper's entry points have unclear names (`e`, `launchedEffect`, `sideEffect`, `launchedEffectKeyed`), so what each call site does and which value restarts it is hard to read. The code should call the standard Compose effect API directly.

In this file, `rememberHasNewUnlockedTickets` remembers a coroutine block built from `hasNewUnlocked` and hands it to `Builders.e(impl, block, value)`, keyed on `value`. That helper name says nothing, and the same pattern repeats across many composables under other `Builders` names. I'll call `EffectsKt.LaunchedEffect(value, block, impl, 0)` directly. The key comes first, then the block, the composer, and a changed-flags value of 0. I'm not adding a new wrapper, because that would only rename the indirection. The key must stay `value`, so the effect still restarts only when it changes, and the remembered block and the `impl.q(false)` group end stay as they are.

Other files need the same swap. Some of them, like the login and lineup screens, still use `Builders` elsewhere and keep that import. A test should check that the effect runs once, reruns when `value` changes, and does not rerun on plain recomposition.